The cart screen has two problems. When settlement or item deletion fails, nothing happens. The user gets no feedback. After a failed delete, the list on screen may no longer match the server. Both failures should show a failure toast unless the API layer already reports the error. A failed delete should also reload the cart. The selected-items total is computed in binary floating point, so sums like several prices times quantities can drift. With the floor rounding used for display, that can show a cent less than the true amount. The total must be exact.

Right now both `onError` callbacks are empty: the settlement one and the one in the delete flow. A network drop or a parse failure just disappears. `HttpCall.ApiException` probably already gets a message shown somewhere upstream, so I only want to toast for other throwables. That avoids a second message. In the delete case I also call `getCartList()` after the toast, so the list resyncs with the server state whatever happened. I'll toast "结算失败，请稍后重试" for settlement and "删除商品失败" for deletion. I won't add a refresh on settlement failure, because nothing local changed there.

The total is the bigger bug. `totalPrice` is a Double, and each line adds `promotionPrice!!.toDouble() * goodsCount`. The display goes through a DecimalFormat with `RoundingMode.FLOOR`. If a sum lands at something like x.xx9999…, flooring drops a cent. Switching the currency format to HALF_UP would hide the problem but not fix it, so I'll accumulate in BigDecimal instead. I'll build each value from its string form, `BigDecimal("${it.promotionPrice!!}")` and `BigDecimal("${it.goodsCount}")`, so no binary error gets in through a Double constructor. DecimalFormat.format accepts a BigDecimal directly.

The zero check has to change as well. `BigDecimal.equals` is scale-sensitive, so 0.00 would not equal ZERO, and I'll use `signum() == 0` to decide when to hide the freight hint. The `!!` on checked items stays as it is. A test should check a selected set whose double sum floors wrong, for example several 0.1-style prices, and assert the exact displayed total. It should also check that the hint is hidden when nothing is selected.